In the city picker, tapping a province or city loads the next level in the background. When the server reports an error, or the tapped place has no lower level, the warning alert is built and shown straight from that background thread. It is not shown on the UI thread, so the user may see nothing or the app may fail at that point. Both alerts should appear reliably, and the OK buttons should keep their current behaviour. The loader also has to keep working now that the city-list request, its reply and the city and action item fields are being reworked elsewhere.

CityListLoader2 is a Runnable that runs off the UI thread. It takes the tapped row from the parent's cities list and casts it to CityItem for its id. It then asks ApiRequest for the child list. On a failed status it builds a warn AlertDialog with the server message and calls show() on the spot. On success with no lower level it builds the cityselector_lowest_level_msg alert and shows it in the same call. Both show() calls run on the worker thread, which is the cause of the failure. Any exception ends in the catch, which only dismisses the progress dialog and logs, so a threading exception there would likely just swallow the alert.

The fix is to keep building each Builder where it is and post its show onto the activity with runOnUiThread. This is the same approach LoadAddressListTask is getting. The getActivity accessor on WeShopSelectCityView already gives me the BaseActivity, so passing dialog::show is the smallest change. Moving the whole loader onto the UI thread is not an option, because the network fetch would then block it. The click listeners CityErrorClickListener and CityLevelErrorClickListener stay as they are.

The API around this call is changing. The request becomes getCityList, which returns a CityListInfo. CityItem exposes id. The "has more" flag becomes hasCities, and ActionItem's field becomes actionId. hasCities is true exactly when the reply's "Cities" array has entries, so an empty or missing array now counts as the lowest level. A reply that has a failed status but no array still takes the status branch first. The success path, with the temporary push onto preCity and startActivityForResult with 60234, stays as it is here. Whether that path also belongs on the UI thread still needs a look.

A test should check three outcomes. A failed status shows the warn dialog with the server message. An empty city list shows the lowest-level message. A non-empty list starts the next level with action id 200005 and request code 60234. In both dialog cases, show() should run on the main thread.